When I ask for track info on a local or bundled audio file, the info dialog never shows the file's own artist, album or year. Those rows stay hidden even though the file's tags have been read. The dialog should show the file's tag values.

The file lookup's TrackInfoCallback receives a TrackInfo in onTrackInfo but ignores it. It calls showTrackInfo(item, LoadResult.emptyStats()), and the shared display path then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. With those fields blank, dialog 2 hides those rows, so every file ends up with no artist, album or year. That blanking is probably right for stream items opened through the stats path, so I leave it alone there.

In the callback I repeat what showTrackInfo does: clear loadTask and pendingItem, remove dialog 3, set the title, description and empty shoutcast text, reset infoScrollY, set showingTrackInfo, then show dialog 2. Artist, album and year come from results instead. If results is null they fall back to empty strings so nothing crashes. The callback runs on the main thread, so touching the dialog there is fine. The same fix is needed in the sibling activities. A test should look up a tagged file and check that the three rows show its values. It should also check that a null result keeps those rows hidden.